The trade-button tests are flaky, in this exchange-list test and its siblings. The config the app requested at startup can arrive after the one each test sets up, which overwrites the enabled trade button. These tests should pass reliably, with the test's config being the one that takes effect.

Each of these tests sets up backend state, such as the `cd_tb` config property or a Binance portfolio. It then calls `AppGlobals.init` and waits for `configState.value?.coinDetailTradeButton == true` before launching `HomeActivity`. The app probably already fired a config request when it started. If that earlier response lands after `init`'s, it can replace the state and hide the trade button. The `await` may already have passed on the newer value, so the race shows up later as a missing button. Waiting longer on the flag doesn't fix this, because the flag can flip back afterwards.

The fix is to call `PortfolioTestSupport.awaitCalls()` right before `AppGlobals.init`. Outstanding calls, including the startup config, then drain first, and `init`'s response is the last to arrive. The same ordering problem exists in CoinDetailsTest, BuyWithFiatTest and TradingTest, so they get the same line. I'll add a comment explaining why. The thing to pin down is that the trade button stays visible through to the buy/sell sheet.